The movie detail screen offers only "Abspielen", which plays the film from the user's last position. There is no way to watch a movie's trailer from there, even when the backend's entry for the movie carries a trailer key. Users who are deciding whether to watch something should be able to start the trailer from the same screen. Where a movie has a trailer, the detail screen should show a "Trailer" button that opens the trailer in the video player. Movies without a trailer should show no such button.

Right now movieDetail takes the home view model, the navigator and the item id. It launches home.fetchItemDetail for the Jellyfin item, and once both the backend movie and the Jellyfin detail are present it renders a single "Abspielen" button that calls play. It has no access to the HomeBackendViewModel, so it cannot ask the backend for anything trailer-related. The "home" route already builds that backend view model one line above, so I can pass it through. That means the "movie_detail/{jellyfinId}" composable has to call movieDetail with backend as well.

For the playback itself I want to reuse playMovieTrailer instead of writing a second trailer path. That coroutine already takes the backend view model, a key, a context and the rest, and it presumably resolves the trailer and launches VideoPlayerActivity. It is currently private to its Kotlin file, so it has to become public before I can call it through PlayTrailerCoroutineKt. Its remaining parameters are a player launcher, a LoadingState, a boolean state, the movie and the detail, wrapped as mutable states. I'll build fresh LoadingState and CachedResultState instances on the spot, seeded with false, the movie and the detail, because this screen keeps no state of its own that the coroutine needs to update. The call goes through the existing launch helper, and I pass playerLauncher so the player starts for result, the same way normal playback does.

The button should appear only when movie.getTrailer_key() is non-null. I place it inside the same block as "Abspielen", so it also waits until the Jellyfin detail has loaded. I'm not adding any handling for a key that exists but fails to resolve. That stays inside playMovieTrailer, and I should probably check what it does in that case. I'll update the method's doc comment to mention the trailer button.

The test should log in as the demo user, open "Die Bergretter", wait for "Trailer", and click it. It then asserts that an activity was started for result with ITEM_ID "trailer_bergretter01", VIDEO_URL "http://backend.example/trailers/bergretter01.m3u8" and VIDEO_TITLE "TRAILER: Die Bergretter". Those values fix the intent extras the trailer coroutine must produce.